The speak-button click handler in ButtonClickListener casts the view returned by findViewById to ImageButton before comparing it with activity.speakButtons. The cast is unnecessary and adds a widget import to the class. The handler should stay lean and behave exactly as it does now.

In onClick, I loop over the 15 speak buttons. For each one I look up the clicked view again with activity.findViewById(v.getId()), cast it to ImageButton, and call equals against activity.speakButtons[i]. When they match, I copy that index's phraseFields text into savedText. The cast does nothing useful. equals is defined on Object, so the comparison is the same without it. The ImageButton import exists only to support that cast.

I'm dropping the cast and the import, and keeping the logic otherwise the same. I could also compare v directly with speakButtons[i], or use identity instead of equals. That would be a bigger change, and I want to keep this one minimal. Removing the cast also means a view that isn't an ImageButton can't throw a ClassCastException. It simply fails to match. A test should check that clicking each speak button still stores the text from the phrase field with the same index, and that clicking an unrelated view changes nothing.